The replacement and NSGA-II code is full of noise: variables set to a placeholder and then assigned right away, temporaries that exist only to be added to a list, and redundant casts. Clean this up so the code is easier to read and review, without changing behaviour.

In ReemplazarNSGAII's replacement loop, padre2 is declared as -1 and then immediately overwritten by seleccion.seleccionar. The first child of each crossover is cast to ICromosoma, stored in nuevoIndividuo1, and only then added to nuevaPoblacion's rule list. The placeholder value is never read. The cast is probably redundant, since li is already a List<ICromosoma>. I declare padre2 with the call itself and add li.get(0) directly. The child is still not cloned, pob still goes up only when li is non-empty, and the cast of poblacion to Poblacion_NSGAII stays where it is.

Reemplazar has the same pattern, so I change it the same way. In Cromosoma, CromosomaNSGAII and NSGAII I declare locals with their concrete types and drop casts. The TalsaTraNSGAII loops lose their raw-list casts, which assumes getFrente yields CromosomaNSGAII lists; I still need to confirm that. Nothing here should change behaviour, so the existing replacement tests should pass untouched: population size reached, first child kept.